In GoodsDetailTest, the handler that answers the nineGoodsDetail request parses the form body itself before forwarding it to the backend. The test server already has equivalent parsing, so there are two copies that can drift apart. The test should reuse the server's parsing, so form handling stays consistent everywhere and the test is shorter.

Right now the nineGoodsDetail handler in GoodsDetailTest reads the request body as UTF-8 and splits it on "&". It builds a map from each field's name and URL-decoded value, then passes that map to TestServer.backend.call. TestServer has a private formParams(HttpExchange) that does this work and also reads the raw query string, so the test's copy is narrower: it ignores any query parameters. The cleanest fix is to make formParams public and call it from the handler instead of keeping a second parser. Once the loop goes, the URLDecoder, StandardCharsets, HashMap and Map imports are unused in this test, and I'll drop them.

One thing to watch is that the request body can be read only once. formParams reads it internally, so the handler must not touch getRequestBody before or after the call. The existing assertions on the imgs array and the missing.jpg picture should still pass unchanged. That confirms the backend gets the same fields it did before.